The remote POS device provider no longer builds against the interfaces it depends on or against the device proto it fills in. Several providers now expose values as properties where the code calls getters. Others return typed enums or booleans where the DeviceAttributes and ApplicationDetails builders expect string fields. I want the device record that goes to device management to build again. It should keep the same content: device type, model, hardware type, application type, profile and mode ids, credential token and name, and the Super POS UI flag. Without it, device updates to the server cannot be sent.

Today RealRemotePosDeviceProvider assembles a Device with attributes and an application component. It reads each value through a provider. The product comes from appIdentifiers.getSquareProduct(), and the profile and mode ids come from getProfileState().value and getModeState().value. The model is read through deviceModelNameProvider.getModelName(), and the device credential through accountStatusProvider.getSettings().value. It passes the results straight into the builders: the DeviceType from posDeviceTypeProvider, the SquareHardwareType, the ApplicationType enum, and the boolean from superPosUiConfig.isSuperPosUiEnabled().

The problem is two kinds of mismatch. First, some providers now expose properties, not getters. DeviceModelNameProvider declares val modelName. Probably the same holds for squareProduct, profileState, modeState, settings and isSuperPosUiEnabled, so those calls no longer resolve. The opposite also happens. SquareHardwareTypeProvider and PosDeviceTypeProvider now declare getSquareHardwareType() and getPosDeviceType() as functions, so those two calls stay as calls. Second, the proto builder setters for type, square_hardware_type, application_details type and super_pos_ui probably take strings. Passing enums and a Boolean does not type-check.

I fix this at the call sites rather than reshaping the interfaces again, because the interfaces now have the form the rest of the code expects. For the device type and the application type I pass .name, which gives the stable enum constant name. The lazy applicationType mapping stays as it is, with its exhaustive when over Product and no else branch. For the Super POS UI flag I convert the boolean to its string form. Only these conversions and the toString() on the Square hardware type change the values sent. Everything else, such as manufacturer, display name, hardware id, timestamp, OS version, merchant token and unique id, goes in as before.

Nullability needs care. The Square hardware type is null on devices that are not Square hardware. I use a safe call before toString() so the field stays unset and never becomes the literal string "null". The profile id stays null unless a device profile is in use, and the mode set id stays null unless modes are in use. The credential token and name stay null when the account status carries no device credential. None of that logic changes. It only reads through properties now. I still need to check whether any other implementations or fakes of these providers still use the old getter shapes.

A test should pin down the exact strings on the wire. The type should be the DeviceType name, the application type should be, for example, SQUARE_POS, and super_pos_ui should be "true" or "false". square_hardware_type should be absent when the provider returns null. The updater test that captures UpdateDeviceRequest is a natural place to assert these fields.